The AI chat screen writes its diagnostic traces through a helper whose class and method names are unreadable. Nobody can tell from the call sites what these calls do or what level they log at. The traces cover the example question list, the sending and typing state on completion and item clicks, and the history size after trimming. They should go through the project's readable logger at a debug level, with the same messages, so the fragment is easier to read and maintain. The chat behaviour must not change.

In AiChatFragment, five places call cICssp_2.PIIIAcS with a string. When the tools bean has examples, it dumps the question list as JSON. The dialog's onComplete logs "ccc isSend", isTyping and the item count. The two item click handlers log "aaa" and "bbb" with isSending and isTyping. The trimming routine logs "mChatInfosRequest.size() = " with the history size. What the helper does is unclear from its name. From how it is used, it is plainly a single-argument log call. The fragment is hard to read because every trace goes through an unclear class and method, and the import at the top gives no hint either.

The project already has logger.util.log.Logger2, and neighbouring classes are being moved onto it at the same time. GalleryFilmActivity2 and VideoSettingActivity use Logger2.log and Logger2.error, and AiDrawTextToImageFragment imports Logger2 as well. So I swap the import and route each trace through Logger2 rather than wrapping the old helper or adding a private log method in the fragment. A local wrapper would keep the unclear dependency alive and only move the problem.

I pick Logger2.debug over Logger2.log for these call sites. They are developer traces with throwaway prefixes like "aaa", "bbb" and "ccc" and raw state dumps, not messages anyone needs in normal operation. Debug level states that intent. I keep the message text exactly as it is, so anyone grepping existing output for "ccc isSend" or "mChatInfosRequest.size()" still finds it. The arguments are unchanged, which means they are still built eagerly. GsonUtils.beanToJson on the question list and the string concatenations run whatever level is active. That is the same work as before, so I am not making anything slower.

Nothing around the log lines moves. In onComplete, history is still saved through SPUtils.put only when requesting is false. The click handlers still check !isSending() && !isTyping() before resending or calling FileUtil.exportTxt. The trimming loop still removes index 0 and recomputes the JSON before logging the size and returning. The only edge to watch is that Logger2.debug takes a single String the way the old call did. The JSON dump and the concatenations are all Strings, so that fits. Beyond this fragment, the same replacement is probably needed wherever else cICssp_2 is imported. Once nothing references the old helper, its import can go everywhere, and I still need to look for any leftover users.

A test should pin down that behaviour is untouched. onComplete persists history only when no request is in flight. Item clicks do nothing while sending or typing. The trimming routine keeps dropping the oldest entry until its loop condition is satisfied and then returns the trimmed JSON. It is also worth checking that the fragment builds without the old import, and that the debug messages come out with the same text as before when debug output is enabled.